The cycle analysis screen's view model no longer matches the cycle model it reads from. The state's current-cycle field and the summary-filtering helper were renamed. The screen should build again and keep showing the same phase name and the same recent cycles.

Today getCurrentPhaseName reads the period begin (pb) from the UI state's currentSummary and returns an empty string when that is null. It then counts the days since that date to pick a phase. refreshUiState gets its list from CycleSummary.recentSummaries, filtered with pregnantStatusManager, and keeps the first six. The shared model probably now calls these currentCycle and filterBeforePregnancy, in the same sweep that renames the log date offset, the intensity levels and the chart's sample flag. I only point the two call sites at the new names. I don't add compatibility aliases or rework the logic, because the surrounding code and comments still describe the same behaviour.

I still need to check that filterBeforePregnancy filters summaries the same way recentSummaries did, so the comment about summaries existing but none being recent stays true. Tests should pin down three things. A null current cycle gives an empty phase name. The phase is computed from that cycle's pb. At most six filtered summaries feed the state.